The static composable-lambda holders still build ComposableLambdaImpl with the key, then the wrapped content, then the tracked flag. The Compose runtime we build against expects the key, then the tracked flag, then the content. Every holder needs to match so the project compiles and keeps working.

In this ContentLambdas class, the static initializer wraps three singletons in ComposableLambdaImpl: InviteCodeLabel.instance, GetNowButtonContent.INSTANCE and CloseIconContent.instance. Each call passes a fixed integer key, then the content object, then false. That ordering probably no longer matches the constructor in the runtime version the project targets, which takes the boolean before the block. So these call sites need the arguments reordered. The keys and the false value stay the same, so the key identity and the untracked behaviour are unchanged.

I'll only reorder the arguments here rather than switch to a factory. The same fix has to go into every other static holder that constructs ComposableLambdaImpl directly. The activities that build tracked lambdas move to composableLambdaInstance, and ComposeWrapper's field type becomes ComposableLambda. Other constructor call sites probably remain and still need a look. The useful check is a clean compile plus a render of these three pieces of content.